Requirement descriptions that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, lose those characters when invalid XML characters are stripped. Valid supplementary characters should be preserved, and only characters that XML genuinely forbids should be dropped.

Right now stripInvalidXMLCharacters walks the string one char at a time and compares each UTF-16 code unit against the XML Char ranges. A supplementary character is stored as a surrogate pair, and each half falls between 0xD800 and 0xDFFF. That gap is excluded by the 0x20–0xD7FF and 0xE000–0xFFFD ranges, so both halves are discarded. The 0x10000–0x10FFFF branch can never match a char, so it is dead code. The filter was meant to keep these characters but actually removes them.

The fix is to iterate by code point. I read with codePointAt, advance by Character.charCount, and write with appendCodePoint, and current becomes an int. Once that is done, the existing range checks mean exactly what they say. A lone, unpaired surrogate still comes back as its own value in the surrogate gap, so it is still dropped, which is correct. The null and empty cases are unchanged. A test should check that a string mixing ASCII, an emoji and a control character such as 0x1 keeps the emoji intact, and that a lone surrogate is removed.